The Snapchat share handler still uses the old sharing contract. It implements the former strategy interface through `send`, reads the content type through the old getter, and uses the old video resolver method and callback names. Meanwhile the other channels, such as TikTok and Twitter, are moving onto the shared handler base class and the renamed APIs. Snapchat needs to follow the same contract so it keeps compiling and behaves like the other channels, with its error codes unchanged.

Today `SnapchatShareHandler` implements `ShareStrategy`. Its public entry is `send`, which calls a private `share` and reports `errorCode` through `ShareError.report` when that returns false. The private method branches on `content.getShareType()`. The video path calls `VideoResolver.download` with a `VideoDownloadCallback` that overrides `onDownloaded` and `onDownloadFailed`. The TikTok handler is being moved to extend `ShareHandler`. Its constructor calls `super(context)`, it exposes `share` as the overridden public method, it reads `getContentType()`, and it uses `resolver.resolve` with an `onFailed` callback. Snapchat has to follow the same shape, or it breaks once those names change.

So I make it extend `ShareHandler`, call `super(context)` in the constructor, and rename the public override to `share`. Because that name now belongs to the base-class method, the private worker becomes `shareContent`, the same as in TikTok. I could have kept a different private name, but matching TikTok keeps the handlers easy to compare. I still keep the local `context` field, as TikTok does. The error codes (10011, 10014, 10020, 10066) and the reporting flow stay as they are. The video branch still always downloads, even for local paths. The image branch is untouched apart from any shared renames, so `ImageResolver` usage still needs a check against its current method names. A test should confirm that `share` returns false and reports the set code for an unavailable app and for H5 content, and that a failed video resolve reports 10066.